The string-writing helper that parcel serializers call from `ParcelUtils` now belongs with the shared helpers in `RuntimeHelpers`. Call sites such as `InspirationVoterRegistrationInfo` still import and call the old class. They must point at the new home so the build stays consistent and the helper has one owner.

Right now `InspirationVoterRegistrationInfo.writeToParcel` writes the overlay position through `RenderUtils.writeOptionalPosition`. It then gets an iterator over `presentFields` from `MessagingUtils2.writeSizeAndIterate` and writes each remaining entry with `ParcelUtils.writeNextString`. The helper is moving to `RuntimeHelpers`, so this file has to swap its import and the one call site. I'm keeping the signature the same, taking the parcel and the iterator. The loop and the size-prefix step stay as they are, so the bytes written per parcel should not change.

I could leave a forwarding method in `ParcelUtils`, but that keeps two names for one job. Updating callers directly is cleaner. `InspirationThreadsReshareLinkStickerInfo` needs the same swap. Readers in `MultiTypeParcelCreator2` are moving from `readParcelableOfClass` to `RuntimeHelpers.readParcelableOf`. Any other remaining `ParcelUtils` users still need a search before the old class can go. A round-trip test should write an instance with several present fields, read it back, and confirm the set matches. An empty set should also round-trip.